The photo onboarding screen keeps its panorama player, its web view and the routine that builds the player private. That blocks the shared setup and listener code elsewhere in the module from driving the screen, as other onboarding and survey screens already allow. The screen should behave exactly as before.

Today `MamiPhotoOnBoardingActivity` holds `mdvrLibrary` and `webView` as private nullable fields. `setupMDVRLibrary` is a private suspend function that returns an `async(Dispatchers.Main)` block, so only the activity itself can reach them. Screen wiring is moving toward module-level code that works with the activity from outside. `MamiTourOnBoardingActivity` is already opening `setupIllustration` and `renderFAQ`, and `CancelSurveyActivity` now hands its render block to a separate setup. For the photo screen to follow the same path, that outside code needs these three members.

I'm choosing `internal` rather than public or `@VisibleForTesting`. It gives access across the module without adding them to any wider API. Behaviour must not change. `setupMDVRLibrary` still runs on the main dispatcher, and callers still need a coroutine to await it. Its comment notes that a new library replaces the old one without destroying it first. Widening visibility does nothing about that, and it still needs a look. The other code, probably including `getAssets`, keeps reading the same fields. A test should check that the onboarding screen still builds the panorama player and the web view once the setup code lives outside the class.